The ID007 template screen no longer lines up with the shared main-home view contract that the other template screens use. Its coupon-exchange, theme-template, request-error and coupon-receive handlers carry names the contract does not use, and two of its imports point at packages where the loading dialog and status bar helper no longer live. The screen should build again and react to the presenter's results the same way ID004 already does: toasts on failure, notices on success, layout on template load, and the pay dialog when a coupon is received.

Right now ID007TemplateActivity overrides onMessage, onNotice, onTemplateLoaded, onRequestFailed and showCouponPayDialog. The other template screens now implement onExchangeCouponFailed, onMainThemeTemplateSuccess, onReceiveCouponSuccess and similar names, so the contract probably declares those names now and not the old ones. MainHomeView now gives every presentView method an empty default body. While @Override is on these methods, a stale name stops the build. Without it, the screen would compile but the presenter would call the empty defaults and never reach this screen's code. So I am renaming to the contract names, not adding compatibility forwarders.

The mapping follows what each body does. The toast handler becomes onExchangeCouponFailed. The AppUtils2.showNotice handler becomes onExchangeCouponSuccess. Template handling becomes onMainThemeTemplateSuccess, the error path becomes onRequestError, and the pay-password dialog setup becomes onReceiveCouponSuccess. All method bodies stay as they are, including the ClickThrottle.canProceed() guard in the error handler and the payPassDialog field typed as LoadingDialog2. Apart from the renames, only the imports change: LoadingDialog2 now comes from app.dialog and StatusBarHelper from app.ui.statusbar. I still need to check the rest of this file for other overrides whose names have moved, and any failure callback (for example template load failure) that ID004 handles but this screen may not.

A test should drive the presenter's callbacks into this screen. It should check that an exchange failure shows a toast and a success shows a notice, that a template success stores templateData and applies the background, and that a receive success opens the pay-password dialog.